List adapters and fragments across the app call the view-helper and title methods by suffixed names: setText2, setImageResource2 and setTitle2. Those suffixed variants are confusing next to the plain names and clutter every list screen. In the news list, the private-message list, the customer list and the search dialog, calls should use the plain setText, setImageResource and setTitle. Behavior must stay exactly as it is today: the same placeholders for blank titles and content, the same read/unread and draft icons, and the same date formatting and title switching for drafts.

In NewListFragment, the adapter's convert method sets the iv_type icon through setImageResource2. It picks news_list_reader_item or news_list_item from getIs_Read and overrides it with draft_item when filterType is "draft". It writes the title, content and time through setText2. A title that is blank after Html.fromHtml stripping shows "无标题", and blank content shows "无主题". The time is set only when it is not empty. The load callback then calls setTitle2 with title_news_list and switches to title_news_list2 for drafts. The item-click handler marks an unread item as read by calling setImageResource2 on the tag's BaseAdapterHelper.

The need is consistency. The same suffixed calls appear in PmsListFragment, CustomerListFragment and MySearchDialog, so I am moving all of them to the plain names together rather than renaming one screen at a time. The other approach would be to keep the suffixed methods and add plain aliases beside them. That would leave two names for the same operation, and callers could still drift between them. Before I do this I still need to confirm that BaseAdapterHelper's setText and setImageResource, and BaseListFragment's setTitle, take the same (view id, value) and (resource id) arguments and do the same thing as the suffixed versions. If the plain ones differ, for example if they skip a null check or fail to return the helper, the edit would quietly change behavior. Any remaining callers in files I haven't touched need to be checked as well.

This should be a pure rename with no logic moving. The conditions stay exactly as they are: the draft check, the nested Html.fromHtml on content, the empty-time guard, and the read flag updated after the icon in the click handler. One edge case to keep in mind is view recycling. tv_time is only set when a time exists, so a recycled row may show stale text, and that remains true after the rename.

A test should bind a read item, an unread item and a draft item and check the drawable chosen for each. It should also cover a title that is blank after stripping and empty content, to confirm the placeholders. The fragment title should be checked for both the draft and non-draft filter. Finally, clicking an unread row should switch its icon to the read drawable.